CardConfiguration does not line up with the shared canvas configuration contract it claims to implement. Its uuid, assets, themeId, pages and unusedImages exist only as card-specific properties. Its sizes are built from Float values. Its refinability is a method call, not a property. The interface now expects these members and double-based sizes. The card model should satisfy it directly, so that generic canvas code can read card configurations the same way as other products, and the card module should compile against the updated contract.

CardConfiguration declares uuid, assets, themeId, pages and unusedImages as plain constructor vals. The CanvasConfiguration interface now probably declares these itself, so the data class has to mark them with override. Otherwise the class either fails to compile or hides the interface members.

The size helpers convert Ints to Float before building SizeF. That covers the product's nested size getter and the productSize getter, which builds its own SizeF from product.width and product.height and wraps it in SingleCanvasProductSize. SizeF now appears to take doubles, so I convert with toDouble() in both places instead of adding an overload that keeps the float path alive. This is a widening conversion from Int, so no precision is lost.

isRefinable is an override fun today. The interface now models it as a property, so it becomes an override val with a getter. I keep it a getter rather than a stored value, because paperType can change through copies, and a computed getter stays correct for each instance. Callers that still call isRefinable() need updating, and I should search for them, probably in the checkout or configurator code. The same goes for any code that passed Float sizes into CardConfiguration or read the old members through the concrete type.

A test should pin down three things. isRefinable is true exactly when papersForRefinement contains paperType, and false otherwise, including for an empty list. productSize reflects product.width and product.height unchanged. Card configurations are usable through the CanvasConfiguration type, with their pages and unusedImages reachable, and unusedImages defaults to empty.